The presenter method the ask-leave screen calls to submit a new leave request is named as if it only loads leave details. That misleads anyone reading the submit flow. The name, and the name of its completion handler, should say that it files a leave request.

In LeavePresenter, loadLeaveDetail(Leave) actually calls leaveModel.askForLeave(leave) and subscribes to the result. On success it calls onLeaveLoaded, which ignores the JSON and passes the same Leave to view.showLeaveRecord. Nothing is loaded. The call submits a request, and AskLeaveFragment calls it from its submit path after it fills in the dates, reason and appendix ids. So the name describes the wrong thing. I will rename the method to askForLeave, which matches the model method it wraps, and rename the handler to onLeaveAsked. Behaviour stays exactly the same.

The rename touches the caller in AskLeaveFragment. Other callers of loadLeaveDetail should be searched for across the project and updated. The comment about the ignored response still holds. No behaviour changes, so no new test logic is needed. Existing tests, if any, should call askForLeave and check that the view gets showLeaveRecord with the same Leave that was passed in.